In the video player screen, the play/pause toggle is tracked by a boolean whose name says the opposite of what it holds. It reads "playing" but is true while the video is paused. Rename it so the name matches its meaning and the next reader isn't misled. Player behaviour must not change.

The flag isPlaying starts false. In the playPauseButton click handler, a true value triggers resumePlayer and shows the pause drawable, and a false value triggers pausePlayer and shows the play drawable. The flag is flipped after every tap. So it is true exactly when the player has been paused by the button, which inverts its name. The comment above the branch already has to explain this, which is a sign the name is wrong. I could invert the logic to fit the name, but that means touching every branch and the initial value, with more room for a slip. Renaming to isPaused keeps the semantics identical and makes the code read correctly.

I rename the field and every use inside the handler, and update the comment. I still need to search the rest of the class, for example lifecycle callbacks, for other references to the old name. The compiler will catch any I miss. A test should confirm that the first tap pauses and swaps in the play drawable, and that the second tap resumes and restores the pause drawable.